In the record screen, the four tabs (fans, follows, visitors, footprints) don't show their own lists. Every page is created without telling it which list it holds. Each tab should load its own kind of record, so users see the right people under each title.

Right now RecordActivity builds its four pages with plain `new fansFragment()` calls and never sets arguments. fansFragment reads a "type" argument in onResume to decide which list to fetch, so these pages have no type to go on. The fix is to build each page through fansFragment.newInstance with "0" through "3" for fans, follows, visitors and footprints. I'm not setting a Bundle inline here, because the factory is the pattern the class already offers. That factory needs a fix too: it currently returns a MyInteractFragment, which would give the wrong page class.

TabPageIndicatorAdapter.getItem builds a fresh Bundle with "arg" and "mParam1", which could overwrite whatever the factory set. It has to keep the page's existing arguments and add to them. The other screens that create typed pages with bare constructors (friend circle, like, interaction, interaction messages) should switch to their newInstance the same way. A test should check that each record tab ends up with its own type and that "arg" is still present.